The withdraw request classes are named in a way that misleads anyone reading the code. The class called WithdrawRequest builds the payout-details form for the WithdrawDetails screen. The request the withdraw screen actually sends when a withdrawal is submitted lives under a numbered "2" name, and its error listener has the same problem. Each request class should carry a name that matches the screen it serves, with WithdrawRequest belonging to the withdraw screen. Every screen must keep posting exactly the same form fields as it does today. Clear names matter because these requests carry money-related form data and are easy to mix up.

Today WithdrawRequest takes a WithdrawDetails activity and an index. For index 0, getParams builds the full payout form: session from the activity's prefs, then ifsc, name, acno, bank, branch, paytm, phonepe, gpay and upi from the text fields. It also always adds an empty otp and a mode of "bank". Any other index falls through the switch and posts only the session. Meanwhile the withdraw screen's submit listener builds a WithdrawRequest2 with kind 1 and pairs it with WithdrawErrorListener2. So the plain name belongs to the details screen, and the screen that is literally called withdraw gets a numbered one.

Nothing is broken at runtime. The problem is that the names invert what the classes do, which makes it easy to edit the wrong form. I want WithdrawRequest to be the withdraw screen's request. The WithdrawDetails logic moves, unchanged, into a request class named after that screen, alongside a details-specific error listener. I could add a comment or just rename WithdrawRequest2 to something longer. But that would leave the generic name on the details screen, which is exactly the confusion I am trying to remove.

After the move, WithdrawRequest takes a withdraw activity and a kind, and still posts with method code 1. Kind 0 sends only the session, read from getSharedPreferences("cuevasoft", 0). Any other kind sends the session, the amount from coinsInput, a getContent value of "withdraw_rules", and mode taken from methodSpinner's selected item. It then passes each payout field (paytm, phonepe, ac, ifsc, holder, bank, gpay, upi) through UiHelper.putText with its key. This is the body the withdraw screen already relies on, so the field keys and values have to match what it posts now. Both branches also read DialogHelper.baseUrl into a local they never use. That read is probably harmless, but I keep it to avoid changing anything beyond the move.

There are a few edge cases to keep in mind. A missing session goes into the HashMap as a null value in both classes, which HashMap accepts. How Volley encodes that value still needs a look, but it is no different from today. methodSpinner.getSelectedItem() is dereferenced directly, so the spinner must have a selection or getParams throws. The submit listener is what guarantees that. I am not changing that contract here. The details request keeps its fixed empty otp and "bank" mode exactly as before.

Several other places have to change with this. The WithdrawDetails screen's call sites must construct the new details request instead of WithdrawRequest, otherwise they won't compile against the new constructor signature. Those sites should also use the matching details error listener. The withdraw screen's submit listener, being renamed as well, switches to WithdrawRequest and WithdrawErrorListener. Other names in the same package are being cleaned up at the same time: ParamsRequest2 and ProgressBarHolder. Their callers, such as DispatchListener and ChatAdapter, need updating too. I still need to check for any remaining references to the old names.

A test should pin down both request bodies key by key. For the withdraw request, kind 0 must yield a map holding only session. A non-zero kind must yield session, amount, getContent "withdraw_rules", the spinner's mode string and the eight payout keys. For the details request, index 0 must keep all its fields, with otp "" and mode "bank". Any other index must yield only session.